The app.proto layer has been reworked, and the base video fragment shared by the camera, desktop and media video screens no longer builds against it. It still uses the old media state listener type, the old video proxy getter and the old operate and visibility registries, all of which the proto layer has replaced. Its subclasses are moving to the new callback manager at the same time. The base fragment needs to use the current proto API and keep the same behaviour. Subclasses also need to be able to show the pause tip themselves.

Right now VideoFragment takes its video proxy from ProxyFactory in its constructor-time setup. It keeps an anonymous MediaStateListener that collects submissions by type: a MediaInfo or an ActivityInfo replaces the stored value, and a Boolean sets hasFlag. onCreateView registers operateListener with the operate registry and visibleListener with the visible registry, then submits true to mark that the view exists. onDestroyView removes both again, and a comment there insists the add and remove calls stay paired. All of those proto types and getters are gone or renamed in the reworked layer. That is why the fragment fails to build.

The fix is a mapping onto the new names, not a redesign. The video proxy now comes from getGroupVideoProxy. The state listener becomes a PendingInitListener, whose callback is onValue instead of accept. I keep the body as it is, so the type-based collection and the submit(true) call in onCreateView behave the same. I am assuming PendingInitListener still offers submit and routes it to onValue, and I should confirm that. The operate listener moves to getBatchDownloadManager with the same addListener and removeListener pair. Visibility goes through getUiNotifyProxyForTGroup: requestVideoVisibleAny on create and requestVideoVisible on destroy. I could have wrapped the new calls behind a small local adapter that keeps the old registry names. But the subclasses are already calling getCallbackManager directly, so matching them keeps the codebase consistent.

The visibility pairing is the part I trust least. The old code had a clear add/remove pair. Under the new names I have to check that requestVideoVisible really detaches what requestVideoVisibleAny attached. If it doesn't, the fragment keeps receiving visibility notifications after its view is gone, which would break the pairing the comment asks for. I also want to check that the batch download manager's removeListener takes the same listener type that operateListener implements.

Separately, showPauseTip goes from private to protected, so subclasses can show the tip without copying the null check on pauseTipView. MediaVideoFragment already sets the pause tip texts through the new setTipTexts and getHostContext calls, so it is probably one such caller. A test should cover three things. First, creating and then destroying the view leaves neither operateListener nor visibleListener registered. Second, the pending-init listener still stores the latest MediaInfo and ActivityInfo and sets the flag when submitted a Boolean. Third, a subclass calling showPauseTip makes pauseTipView visible when it exists.